Several JSON code paths build parameterized list types and raise null-value errors through in-house helpers, `app.typeutil.TypeUtils` and the `JsonDataExceptions` helpers. Moshi already provides this. We want those paths, including track-log upload in LogRepository, to rely on Moshi's own utilities, so the project stops depending on a duplicate helper.

In LogRepository, the track upload serializes `entity.track` by building a `List<TrackEntity>` type with `TypeUtils.newParameterizedType` and handing it to `moshi.adapter`. The call takes the same arguments as Moshi's `Types.newParameterizedType`. The helper probably duplicates Moshi's behaviour. Swapping it means changing the import and the one call site. The resulting type should still describe List of TrackEntity, so the JSON placed in the request map is expected to stay the same. I will not write a wrapper that forwards to Moshi, because that keeps the extra indirection alive.

The same swap has to happen everywhere `TypeUtils` is used. That includes BaseListRespJsonAdapter, the load-entry storage helpers for `Tip` and `String` lists, and the generated-style adapters. In those adapters `JsonDataExceptions.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` also move to `com.squareup.moshi.internal.Util`. Once no caller remains, the old helper can probably go, but that still needs a check. A test should round-trip a list of TrackEntity and confirm the JSON output is unchanged.